The credit-and-loan screens, and the app's other hundredsLoan, login and credit calls, still reach the backend over plain http. Every request should go over https instead. That keeps the app working where the platform or the servers refuse cleartext traffic, and ends the mix of schemes across screens.

In CreditAndLoadFragment1, both requests build a HashMap with sessionId and mobile, the latter taken from SharedPreferenceUtils. Each then calls OkhttpUtilHelper.get with a hard-coded "http://" URL to getOfficerInfo.ajax or getCreditApplyInfoByProfessionId.ajax. On failure they show the toasts "网络连接失败" and "网络连接异常". The scheme is written into each literal, so nothing higher up can switch it, and every call site must be fixed one by one.

The repetition invites one shared base-URL constant. But the call sites use several different hosts and path prefixes (kyd_api, app_api and others), so one constant would not fit without a wider rework. For now I only change the scheme in each literal and keep hosts, paths, parameters and callbacks as they are. The same edit covers CreditAndLoadFragment2, the loan and pledge fragments, the product activities and LoginActivity. That includes the OkHttpUtils.get calls and the log line that repeats an old URL. Any remaining "http://" literals, and whether each host has a valid certificate, still need a look. A test should check that every request URL these screens send starts with https and that the onFail toasts still appear when the network fails.